The camera panel's message constants for opening the playback calendar and the motion monitor screen are misspelled ("CLANDER", "MONITION"). Anyone reading or searching the code stumbles on them. They should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

Right now ControlBoardModel declares MSG_SHOW_CLANDER with value 91291 and MSG_GOTO_MONITION_MONITOR_ACTIVITY with value 91297. The activity's message switch matches on these to open CameraPlaybackActivity or the motion message screen. MonitorCheckFunc posts the motion one, and the playback list passes the calendar one into PlaybackDateFunc. These are only typos in the names. A grep for "calendar" or "motion" misses them, and the doc comments in the func classes repeat the misspellings.

I'm renaming the constants to MSG_SHOW_CALENDAR and MSG_GOTO_MOTION_MONITOR_ACTIVITY and keeping their values. I could add correctly spelled aliases and keep the old names. That would leave two names for one message and invite mixed use, so I'm renaming in place instead. Every reference has to move along with the rename: the switch cases here, the model's playback list, MonitorCheckFunc, and the comments in both func classes. I still need to search the project for any other users of the old names. A test should confirm that each constant keeps its value and that both buttons still open the same screens.